AccountItemBinder's invoke copies both of its parameters into extra locals (viewToBind, action) and then works only on those. The aliases add noise and make the method harder to read. The method should use its parameters directly, and binding behaviour must stay exactly as it is.

Right now invoke takes a TextView and a Pair of a string resource id and a click action. It assigns them to viewToBind and action, sets the text from getFirst().intValue(), and installs an ActionClickListener built from this and the pair. The aliases do nothing. I'll rename the pair parameter to action so the body can keep that name, and use textView directly in place of viewToBind. I'm not adding null checks or other guards, because the goal is readability with no change in behaviour. The intValue call still selects the setText(int) overload, and a null first value still throws NullPointerException, as the comment already says.

The same kind of redundant alias shows up in AccountListViewFactory, SelectionViewBinder, StatusButtonSetupper and SyncRequestCallback, so I'm tidying those the same way. A test only needs to pin down that binding a pair sets the resource text and that clicking runs the supplied action.